Hiding and restoring files can lose data. When restoring, if copying the file back fails, the hidden copy is still deleted and the call reports success, so the file is gone. The gallery is also told about the hidden path that was just deleted instead of the restored file, and on newer Android a second gallery entry may be added. When hiding on older Android, a file with the same name already in the locker folder is overwritten, and a failed copy still removes the original. Restores and hides should only remove a file once its copy is complete.

Today unHideFile copies the hidden file back in one of two ways. From API 30 it inserts a MediaStore row and copies through FileChannels. Below that it opens a FileOutputStream on targetFolder and calls FileUtils.copy. In the MediaStore branches an IOException during the channel transfer is printed and then ignored. Below API 30 the result of FileUtils.copy is thrown away. In every case the code goes on to delete the hidden copy, whether it is a content Uri through DocumentFile or a plain File, and then returns true. A failed copy therefore deletes the only remaining copy and reports success. After the delete it calls addImageToGallery with sourceLocation.getAbsolutePath(), which is the hidden path it has just removed, not the restored file.

In unHideFile I want every copy failure to return false before the delete step runs. In the channel catch blocks I close src and dst and return false. In the legacy branch I check the boolean from FileUtils.copy. Because the closes inside those catch blocks can throw IOException, I widen the outer catch from FileNotFoundException to IOException. I also add a finally that closes is and os when they are not null. That covers the early return in the legacy branch, which would otherwise leave both streams open. I am not sure FileUtils.copy closes its streams, so the finally probably makes closing reliable. Closing a channel or stream twice is harmless. The doc comment needs to say that a copy failure returns false and keeps the hidden copy.

For the gallery, I could just pass targetFolder.getAbsolutePath(). But from API 30 the MediaStore insert has already created the row, so calling addImageToGallery there would probably create a duplicate. So I call it only below API 30, and with targetFolder. I update the comment near the delete to match: the delete happens only after a successful copy, and the gallery call before it applies only below API 30.

On the hide side, below API 30 lockedFile is built as the locker folder plus file.getName(). A FileOutputStream on a name that already exists there simply overwrites the earlier hidden file. I could reject the hide, but keeping the item and renaming it is friendlier. I split fileName at its last dot, or at the end of the name when there is no dot. Then I try " (n)" before the extension, starting at 1, until the name is free. For a name whose only dot is its first character, the dot is at 0, so the suffix ends up before the whole name. That is odd but still unique. The update to the comment should mention the suffix.

Also on the hide side, FileUtils.copy is ignored here too, and the loop goes on to delete the MediaStore row for the original. The PathModel is appended to addNewList before the copy runs in both branches. So on failure I remove the last entry and continue, which leaves the original in place and unlisted. One thing still needs a look: the API 30 branch may already have inserted a MediaStore row or file for the destination, and a failed copy would leave that behind.

Tests should pin down four things. A restore whose copy fails returns false and leaves the hidden file present. A successful legacy restore registers the restored path, not the hidden one, with the gallery. Hiding two files with the same name below API 30 produces the original name and then the " (1)" variant, and both files survive. A failed hide copy neither lists the item nor removes the original.